HttpRequester swallows I/O failures. When a file cannot be created, the code carries on as if it could. When reading a response body fails partway, the partial or empty content is still parsed and returned. Callers should see these requests as failed rather than silently receiving truncated data.

Two spots log an IOException and keep going. In the file path, `file.createNewFile()` throwing leaves `hasCreatedFile` false. Execution then falls through past the `if (hasCreatedFile)` check, so the method's later code runs on a file that may not exist. In the response-reading path, the catch block logs "I/O error exception occurred." and lets control reach the parsing that follows. The comment there even admits that the result may be partial or empty. For the file case I'll return null straight from the catch. That matches a "nothing produced" outcome, but every caller of that method still needs a look to confirm it handles null.

For the read failure, returning null would be ambiguous with a legitimately empty parse, so I'll rethrow as an unchecked RuntimeException wrapping the original. This keeps the method signature unchanged. The `finally` still runs, so the streams and reader still close. Callers that expected a best-effort result will now see an exception, so they probably need a check too. I'll update the comment to match.

Tests should simulate an input stream that fails midway and assert that a RuntimeException whose cause is the IOException propagates and that no parsed result comes back. They should also make `createNewFile` throw and assert that the method returns null.